The online subtitle search mode needs one consistent set of names. The orchestrator still switches on the old SUBTITLE_HUB and ALL names, while the stored setting and its picker use the hybrid / Wyzie / SubtitleHub naming. This mismatch keeps the code from compiling and confuses anyone reading it.

The orchestrator's `when (mode)` currently branches on `OnlineSubtitleSearchMode.WYZIE`, `SUBTITLE_HUB` and `ALL`. The enum now declares `HYBRID`, `WYZIE` and `SUBHUB`, each with a display name. The new `onlineSubtitleSearchMode` preference defaults to `HYBRID` and stores the constant's name, so the enum names are what get persisted. The fix is to rename the branches to match: `SUBTITLE_HUB` becomes `SUBHUB` and `ALL` becomes `HYBRID`. The branch bodies stay as they are. Adding aliases to the enum instead would mean two names for the same choice in a persisted setting, which is worse.

The `when` is used as an expression with no else, so the compiler already forces every constant to be handled. I should still grep for any other references to `ALL` or `SUBTITLE_HUB`, and for any string values of the setting stored under the old names. A test should check that each mode sends the search to the right provider and that `HYBRID` calls `searchHybrid`.